Several handlers in DownloadActionTask copy DownLoadEffectActivity.NO_REQUEST_CODE into a local that nothing ever reads. The same pattern shows up in other listeners. These dead assignments clutter the code and suggest a dependency that isn't real. They should go, with no change in behaviour.

In DownloadActionTask's switch, the default branch (the alert builder), case 1 (openPurchaseIfNotPremium) and case 0 (the first-video and rewarded-ad path) each begin by reading DownLoadEffectActivity.NO_REQUEST_CODE into n2, n3 or n4. None of these locals is used afterwards. Reading a static int constant has no side effect, so deleting those lines leaves every branch's behaviour and return value as it is. I prefer deleting them over renaming or making use of them, because a named but unused value makes readers think the request code matters here.

The same dead reads appear in WarningDismissListener, MediaErrorListener, DownloadResultHandler, TouchPositionListener, CompletionListener and UnzipCompleteRunnable, so I'm cleaning those up too. Where a file loses its last reference to DownLoadEffectActivity or CustomToast, its import goes as well. I need to check UnzipCompleteRunnable's case 0 carefully: n2 is reused there for the unzip check, so it has to be declared at that point instead. Tests should only confirm that the dialogs, the purchase flow and the ad flow behave exactly as before.